Several methods in QAirPlay catch any Exception, log it with DebugLog, and then carry on as if nothing went wrong. Callers get an empty device list, a default status, or a silent no-op, and cannot tell that the operation failed. These failures should reach the caller so the app can react to them or report them.

Right now many methods in QAirPlay end with a catch (Exception e) block whose only action is DebugLog.log(e). The method then returns whatever local value it has, such as deviceList or deviceStatus, or just returns from a void method. A network or parsing failure therefore looks the same as a successful call with no data. One block near the top already rethrows a more specific exception through an earlier catch, but the generic catch after it still swallows everything else.

The smallest consistent fix is to keep the logging and rethrow after it in each generic catch. Logging still happens, and the caller now sees the failure. Wrapping the exception in a new type would change what callers have to catch, so I'd rather not. Rethrowing the caught exception only compiles if each method, and probably the matching QAirPlayInterface methods, declare the checked exceptions its try block can throw. I still need to check those signatures. Callers that counted on getting an empty list back will now get an exception and may need their own handling. A test should make the underlying request fail and assert that the exception reaches the caller instead of an empty result.